The app initializes Bugly crash reporting at startup with an app ID that is still the placeholder "YOUR_BUGLY_APP_ID". Reports cannot reach a real project, and the app tries to contact an outside crash service on every launch. Startup should no longer involve Bugly, so local and test runs start cleanly.

Right now `App.onCreate` runs `CrashReport.initCrashReport(this, BUGLY_APP_ID, isDebug())` between `TTAdManagerHolder.init` and `FileDownloader.setup`. The ID is still the template placeholder, so the call can only reach the service with an ID no project owns. It adds network activity and SDK side effects to every startup, including when the app is launched under Robolectric against the local backend. I could fill in a real ID or gate the call on `isDebug()`. But there is no real ID to use, and a debug flag would still leave a dead integration in release builds. So I remove the call, the `BUGLY_APP_ID` constant and the import together.

The other startup steps stay in the same order. `isDebug()` may still be used elsewhere, so I keep it. I still need to check whether other classes call `CrashReport`. I also need to check whether the Bugly dependency and any manifest or ProGuard entries for it can go. A test should pin down that the launcher flow gets through `App.onCreate` and the splash screen to `MainActivity` without Bugly present.